The TSPL label writer used for order printing is very hard to read. Its base class, row type and overridden and helper members all carry unclear single-character names, so nobody can tell at a glance what it overrides, how the vertical position is advanced or where the bytes come from. The printer library and the surrounding code are moving to descriptive names. This writer should build against those names and read plainly. The label bytes it produces and the logging should stay exactly as they are today.

Today TsplLabelWriter extends a printer layout class with an unclear name and takes a list of rows of an equally unclear type. It overrides two members. One emits a BARCODE command at the current y position, with a negative height falling back to 96 dots. The other builds the payload: it resets the buffer so a second call does not append, starts the position at 30, and for each row prepares the printer type, prints the row and advances the position by the row's line count times 8. It then flushes, logs the whole payload at error level and returns the bytes. The logic is sound. The problem is that every call is opaque, and neighbouring code is already switching to readable names (the RxJava types, setValue on the scanner observer).

Because these are overrides, I can't add aliases or wrappers on my side. The override names have to match the base class, so I rename the superclass to RowLayoutPrinter, the row type to Row, and the overrides to printBarCode and getBytes2. Inside getBytes2 the helpers become getBuffer, advanceCursor, getRows, getPrinterType, prepare, printRow, getCursor, wrapRowLines, setCursor, print and getCharset. The constructor shape and the order of calls stay the same. The barcode body still calls the old-named position getter and write method. I need to check that those still resolve against RowLayoutPrinter, and the log comment still refers to the old charset name.

A test should pin down byte-for-byte identical output for a fixed set of rows: the first row at y 30, and a 3-line row moving the position to 54. Calling getBytes2 twice should give the same bytes, not a doubled payload.